When a flash download succeeds but the NVRAM ends up reset to default, the flash object keeps reporting the previous image's header, length and version. The cache should reflect the newly written image while the caller still hears about the NVRAM reset.

Inside the synchronized block on spi, writeFlash is called first, and if it throws, nothing after it runs, so the cached header, length and version stay on the old image. That is right for real failures. But writeFlash also throws FlashInfoException for an informational outcome: the image is written and image.getStatus() is FI_STAT_SUCCESS, only the NVRAM was reset to default. In that case the device holds the new image and our cache is stale.

I'll catch FlashInfoException around writeFlash. If the image status is not FI_STAT_SUCCESS, I rethrow it at once so the old behaviour holds. Otherwise I keep it, let the header copy, length and version updates run, and rethrow it at the end of the block. That way callers still get the exception, and the cache matches the image. I'm not catching it outside the block, because the updates belong inside the lock. A test should pin both paths: with a success status, the cache is updated and the exception still reaches the caller; with any other status, the cache is unchanged.